QuestionAnswerWithListActivity, DocumentUploadActivity and ClaimApprovalActivity each carry their own copy of the same helper for form-POSTing to a payroll service method: it shows a progress dialog, builds the URL from the saved main URL, and only logs network errors. Any fix to how these calls behave has to be made three times, and the copies can drift apart. I want one shared implementation that every activity extending BaseActivity can use, with current behaviour unchanged.

Today each of the three activities defines a private post(method, params, listener). It calls showProgressDialog, sends a Volley StringRequest to Pref.getString(this, PrefKey.MAINURL) + AppConstant.URL + "/" + method, and returns params from getParams. On success it dismisses the dialog and forwards the response string to the listener. On error it dismisses the dialog and logs the error under the tag "ERROR", and the caller hears nothing. The copies are byte-for-byte identical. All three classes already extend BaseActivity, which owns showProgressDialog and dismissProgressDialog, so the helper naturally belongs there as a protected method with the same signature. That way the existing call sites compile unchanged and I don't need a separate utility class that would need a context and dialog handle passed in.

I keep the behaviour exactly as it is, including creating a new request queue on each call and swallowing errors. Changing either of those would be a separate decision. BaseActivity needs the Volley, AppConstant and Map imports. It probably already uses Log, Pref and PrefKey, but I should confirm that. In each subclass I delete the private copy and prune the imports it leaves unused: Request, VolleyError, StringRequest, Volley, AppConstant, Pref and PrefKey. Response stays because the callers still pass listeners. Log goes where nothing else uses it. Other subclasses might define their own post with a different signature, so I should check for clashes. A test should show that a POST from any of these screens hits the same URL with the same params, and that the dialog closes on both success and failure.